The add-folder/rename dialog has two problems. First, when a file name has a '%' that is not followed by two hex digits (for example "50%.mp4"), the rename dialog throws and never shows the name. Second, after the activity is recreated (for example on rotation), the restored dialog has no item or listener. The rename dialog should show such names as they are. A dialog restored without its item and listener should close instead of staying open in a broken state.

When the item has an empty library name, AddFolderDialog builds the default title from the file name. It runs that title through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException, which never happens in practice. A stray '%', as in "50%.mp4", makes URLDecoder throw IllegalArgumentException, which nothing catches. I'll also catch IllegalArgumentException there. The title variable still holds the raw file name when the decode fails, so the field shows the name unchanged. I'm leaving the '+' to space behaviour alone, and I'll update the comment so it describes the failure path honestly.

newInstance keeps the item and listener only in instance fields, not in the argument bundle, so a fragment restored after recreation has neither. Moving them into the bundle would mean making the listener parcelable, which it probably can't be. The simpler fix is to call dismiss() in onCreate whenever savedInstanceState is non-null, and to say so in the newInstance doc. FolderPickerDialog needs the same guard. Tests should check that "50%.mp4" appears verbatim in the rename field, and that both dialogs are gone after the activity controller recreates the activity.